In the search suggestion list, a row that reuses a view from a keyword row keeps that row's click listener. Tapping the highlighted top row can then start a search for some unrelated earlier keyword. Only keyword rows should respond to taps, and every other row should do nothing.

In getView, the branch that builds the highlighted span sets the styled text on tv_xl_key and stops there. The other branch is for keyword rows, which get a tag holding the title string and a click listener. Because the adapter recycles convertView through the holder, a keyword row's view can come back for the highlighted row with its old listener still attached. Tapping it then searches the keyword that belonged to the earlier row. The fix is to clear the listener in the highlighted branch by calling setOnClickListener(null) after setText. I prefer clearing at the point of reuse over inflating fresh views, because recycling is worth keeping.

One thing to check: a view whose listener is null can still be clickable. performClick returns whether a listener ran, so it should return false either way. A test should take the view returned for a keyword position, pass it back as convertView for position 0, and assert that performClick on tv_lx_key returns false.